The privacy/delete-account screen opens a bundled text asset to read it, but it never closes the asset stream afterwards. Each time the screen is shown, a stream is left open. The asset should be released once its contents are read, including when reading fails.

In PrivacyActivity, `assets.open` is given either "privacy.txt" or "delete.txt" depending on `isPrivacy`. The resulting stream is copied into a ByteArrayOutputStream sized to `maxOf(DEFAULT_BUFFER_SIZE, inputStream.available())`, and the bytes are turned into a String and split on newlines. Nothing ever calls `close` on that stream. If the copy throws partway through, the stream is also left open. Repeatedly visiting the screen therefore leaves asset streams for the garbage collector to deal with.

I'll wrap the read in Kotlin's `use` so the stream closes on both normal and exceptional exit. I'll keep the sizing and `copyTo` logic exactly as it is, just run on the `use` lambda's parameter. A manual try/finally would do the same but is noisier. Closing the ByteArrayOutputStream isn't needed, since it holds no resource. The line parsing after the read stays the same. A test should confirm that the parsed lines are unchanged and that the opened asset stream gets closed.